Network calls across the teaching screens, including the course overview statistics, the chapter and section editors and the course detail page, all go through a shared helper whose name is the single letter `g`. Someone reading `Api.g(...)` cannot tell what it does without opening the helper. The call sites should read as what they are: subscribing a request and delivering its unwrapped response to the callback. Request bodies, callbacks and loading-dialog handling must not change. Every caller should move over together so the codebase uses one consistent, self-describing name.

In this fragment, each statistics loader builds an `ETRQCommonCourse` with the current `courseId` and passes the request to `Api.g`. The loaders are `networkCourseClassStudent`, `networkChapterStatistic`, `networkCourseDataFile`, `networkBaseActivityStatistic`, `networkBaseTaskStatistic`, `networkNotice`, `networkCoursePlanStatistic` and `networkDiscussStatistic`. Each call passes the Retrofit observable from `ApiService.getApiTeaching()` or `getApiIm()`, then `this`, then `null` for the loading dialog, then an `OnNetWorkResponse<T>` callback. The callback type is `ETChapterStatistic` in most cases and `Integer` for the notice count. The same four-argument shape appears in the catalog fragment, the chapter and branch sort screens, the chapter add screen and the course detail activity. In some of those places the third argument is `getLoadingDialog()` instead of `null`.

Nothing is broken at runtime. The problem is readability. `g` gives no hint that the call subscribes the observable, ties it to the lifecycle owner passed as `this`, optionally drives a dialog, and hands the unwrapped payload to `onSuccess`. Someone searching for how responses are dispatched has nothing meaningful to grep for. I am renaming it to `subscribeResponse`. That describes the action and the fact that the callback receives the response body, not a raw wrapper.

I am doing a plain rename at every call site rather than putting a wrapper in front of `g`. Two names for one operation would leave readers guessing whether they differ. I am also not reworking the argument list, for example by splitting out the dialog parameter or adding a builder. That would touch callback semantics on screens such as `CourseJpDetailActivity`, where `enrollCourseClass` depends on `getLoadingDialog()`. Keeping the exact argument order and types lets every call site change by name only, and the anonymous `OnNetWorkResponse` implementations stay as they are. One place needs a closer check: the catalog fragment picks between `loadZykCourseCatalogList` and `loadCourseWtCatalogList` with a ternary on `source == 3`. Both branches have to keep resolving to the same generic observable type under the new method.

The method itself, probably in the `Api` class, has to be renamed, and I still need to confirm its signature and generic bounds carry over unchanged. Any overloads of `g` need the same treatment, or some callers will fail to compile. Other modules, and files beyond the ones I am editing, almost certainly call `Api.g` too. A project-wide search is needed so none are left behind. I also need to decide whether to keep a deprecated `g` that forwards to the new name. If `Api` is only used inside this project, removing `g` outright is cleaner, because the compiler then finds every missed caller.

For edge cases, the callers pass `null` as the dialog, and the helper must keep tolerating that exactly as before. Callbacks with `Object` and `Integer` types, such as `chapterDisplayOrder`, `loadChapterAdd` and `networkNotice`, must infer the same way. Null payloads are handled inside the callbacks, for example with `EmptyUtils.isNull` in the catalog fragment and the null-as-empty handling in `networkLoadEnrollmentClass`. Those checks stay in the callbacks and do not depend on the helper's name.

The first safeguard is a full build of all modules: any leftover `Api.g` reference or signature mismatch will fail compilation. If the `Api` helper already has a unit test, I will point it at the new name. It should confirm that a successful response reaches `onSuccess` with the unwrapped entity, that a supplied dialog is shown and dismissed, and that a `null` dialog is accepted. A quick manual pass over the course overview statistics and the chapter sort screens would confirm the requests still fire and fill their views.